Each card in the building catalog shows only the building's single main image, loaded from the CDN. Buildings that have extra preview pictures give no way to see them from the list, so users must open each building to judge it. Each card should instead let the user page through the building's previews and then its main image, right in the list, without delay or flicker while scrolling.

In onBindViewHolder the card's image is set with a single setImageURI call. It builds the address from RegionConfig.getCdnBaseUrl, then "/images/", then building.imageUrl. That shows one picture and nothing else. To get a carousel I'll make the card's image view a paging carousel that is handed the whole building. It then works out its own pages: the previews first, the main image last. That keeps the URL logic out of the adapter, so the android.net.Uri import goes away. The carousel's class and the card layout still have to change to match.

Recycled holders are the main risk. If each bind fetched the previews again, fast scrolling would refetch and the pager would reset. So the adapter keeps a per-list LazyCache, previewSession, holding each building's pages and loaded previews. The carousel reads from it on rebind. I'm using a safe cast, so a layout without the carousel simply shows nothing instead of crashing. A test should open the home feed and lay out a card. It should check that the carousel pages through the previews and then the main image, and that a previewed building is handed to the viewer.